CameraMainTask no longer builds against the rest of the project. Its ScrollToPositionTask import points at a `recycler` package that the helper class no longer lives in. It also reads CameraMainActivity.DEFAULT_TAB, a constant the activity no longer exposes. The task runnable has to compile again without any change to its behaviour.

CameraMainTask is a Runnable whose mode chooses the action. In the default branch it reads a tab constant from CameraMainActivity into an unused local and then calls showCameraUnavailableDialog. The activity now exposes that constant as STABLE instead of DEFAULT_TAB. ScrollToPositionTask is now under app.tasks instead of recycler. Both references therefore fail to resolve. The fix is a rename: point the import at app.tasks.ScrollToPositionTask and read CameraMainActivity.STABLE. The local i3 is never used, so I could simply delete it. I'm keeping the read so the file matches the other classes that make the same switch, such as RateUsClickListener2, ExitDialogClickListener and TabScrollRunnable.

No logic changes. Mode 0 still clears the back-press flag, and mode 1 still syncs the tab strip. Other callers of DEFAULT_TAB or of the old recycler package probably need the same update and are worth a project-wide search. For testing, compiling is the main check. Beyond that, running the default mode should still show the camera-unavailable dialog.